The barrel capacity window test that checks the contract-level "+" and "−" buttons builds its selection by hand on a diagram and never goes through the real mouse-drag selection path. It should create the selection the way a user does, so the test covers what users actually hit.

Right now contractLevelButtonsMoveTheSelectedAircraftsLevel constructs a DjtSelectionEntry from 61344 to 61400 and adds it straight to the "C17-01" diagram with addSelection inside invokeAndWait. That skips the gesture handling on the sheet completely. A bug in how a drag turns into a selection, or in how the sheet reports selections, would go unnoticed. The "+" and "−" buttons read whatever the sheet considers selected, so the test should get its selection through that same route.

I'll use the AcsUi.drag helper to drag on wing.sheet at row 0 from 61344 to 61420. Then I'll read the result back through wing.sheet.getSelections()[0], typed as DjtDiagramEntry, and swap the import to match. The drag's endpoint probably snaps or rounds, so the selection's exact bounds may differ from the numbers I pass. I'll take the bounds from the returned entry rather than hard-coding them. Row 0 needs to be the C17-01 diagram, which I should confirm. The test should also assert that exactly one selection exists before indexing it.